In WiFiConfigTouActivity, the forwarding callbacks for SSID clicks and keyboard visibility cast the current wizard step fragment to a variable named `fcb`. That name does not say what it holds. Give these locals names that describe their role so the forwarding code is easier to read and maintain.

Both `onSsidClick` and `onKeyboardVisibilityChanged` work the same way. Each looks up the fragment in `R.id.wizStepContainer` and safe-casts it to the matching interface, `ISsidClickHandler` or `IKeyboardVisibilityChangedListener`. If the cast works, it forwards the call. In both methods the cast result is stored in `fcb`. That name is unclear and does not match either interface, so a reader has to check the cast to learn what is being called. I'll rename the locals to `ssidClickHandler` and `keyboardListener`, so each name matches the interface it holds.

This is a rename only. The safe cast with `as?` and the null-safe call stay as they are. A fragment that doesn't implement the interface is still skipped silently. I could fold each cast and call into one expression and drop the variable. That would also work, but keeping a named local follows the file's current two-step style and reads more plainly. The variables are local, so no other code is affected. No new test is needed because behaviour does not change. Existing tests that forward SSID clicks and keyboard changes to the step fragment should still pass.